Each Robolectric test currently forces a bare android Application through its own config, so it skips the app's startup. Tests then have to initialise core, health preferences and helpers by hand, and each one can do this differently. I want these tests to run on the app's real Application so that startup happens the same way everywhere.

ForwardToBraceletTest runs under RobolectricTestRunner with @Config(application = Application::class), so Robolectric builds a plain android.app.Application and none of the app's own startup runs. The test gets its context from RuntimeEnvironment.getApplication(). Several sibling tests call CoreModel.init or HealthSP.init themselves to work around this, and HealthTestBase adds HealthDataHelper.initHealthImpl as well. A shared RoboTestBase already exists in com.htstar.cnked and HealthTestBase extends it. Its reworded comment says tests now run "on the app's Application", so that base is probably where the real Application gets used.

So I drop the per-class @Config and the Application import, and make ForwardToBraceletTest extend RoboTestBase. This class makes no manual init calls, so only the base and the annotation change. The context it takes from RuntimeEnvironment.getApplication() will now be the app's Application. Whatever startup that Application runs could touch the temp bracelet state file or BraceletHelper, so I still need to check that. A test should pin down that notification, SMS and call forwarding still reach the bracelet once the real startup has run.